When a challenge notification arrives, the alert built for it should reliably open that challenge when tapped. The code passes an activity launch flag where the pending-intent options go, which silently changes how the per-challenge pending intent behaves. The challenge screen should open correctly every time.

The notification's PendingIntent comes from PendingIntent.getActivity with the request code ALARM_CHALLENGE_WANK_CODE plus the challenge id, and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags. As far as I can tell, FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT. So every rebuild for the same challenge probably cancels the earlier pending intent, and an older notification's tap may then do nothing. I'm passing 0 so the call behaves as the default.

With 0, an existing pending intent for the same request code is reused and its extras are not replaced. That seems fine because the request code is already unique per challenge, so challengeCode should match. Whether myIntent itself needs FLAG_ACTIVITY_NEW_TASK set through addFlags still needs a look. A test should build the pending intent twice for one challenge and check that the first one stays valid and equals the second.